The printer-connect screen component no longer lines up with the contract it implements or with the presenter that drives it. The presenter reports through callbacks such as showRefreshed and showPrinters and exposes its own operations under its current names, but the component still overrides older method names and exposes its state as mutable properties. As a result, the screen does not build against the current printer-connect interfaces. The component should implement the current contract and call the presenter's current operations, and every visible behaviour should stay exactly as it is now: selection, Wi-Fi entry handling, the connected alert and loading state.

Right now ConnectPrinterComponent overrides navigator2, exposes isLoading, printers, printerSelections, printerEvents and printerSettings as properties, and implements callbacks named didWifiPrinterConnected, didPrintersUpdated, onConnectingDone, onConnectPrinterClicked and addWifiPrinter. It calls componentDescriptor.wifiAddress, setWifiAddress, clearPrinter and connect. The presenter now calls output.showRefreshed() and output.showPrinters(pairedDevices, selectedPrinter), and its Wi-Fi lookup is lastWifiPrinter(). So the two sides disagree on names, and the state is exposed in a different form from what the contract expects. That mismatch is the whole problem. I don't see a logic bug to fix here.

I'll rename each override to its contract counterpart. didWifiPrinterConnected becomes showWifiPrinter, didPrintersUpdated becomes showPrinters, onConnectingDone becomes showRefreshed, onConnectPrinterClicked becomes showConnected, addWifiPrinter becomes showBluetoothReady, and navigator2 becomes navigator. The state properties become accessor functions that return a read-only Value backed by the same MutableValue fields. isLoading() still returns connecting, so the comment about it sharing a state object stays true, but callers can no longer write through it. printerSettings becomes private and is reached through getPrinterSettings(), typed as IpAddressDialog. The presenter calls become selectWifiPrinter, lastWifiPrinter, refresh and saveSelectedPrinter. I could instead add adapter methods that keep the old names alongside the new ones. That would leave two vocabularies for the same screen and would keep mutable state visible to callers, so renaming outright is cleaner.

Several call sites also move from named to positional arguments. These are the Printer constructions, the copy calls on Printer, showAlert with explicit nulls, and AlertAction.Factory.createDefaultAction. The service calls become printerService.hide(), printerSettings.dismiss() and scope2. The risk is positional order. Printer must be (name, address, selected), and every copy must pass name and address through unchanged and change only the flag. I'll check the Printer declaration and the showAlert signature so the two nulls land in the parameters I intend.

The behaviour has to hold at the edges. In showPrinters the list is still mapped before launching. With a null printerInfo every address is compared against null, so nothing in the Bluetooth list is marked selected. An empty Wi-Fi entry stays empty, because the copy is inside it.value?.let. The connected entry is selected only when printerInfo's name equals the "Wi-Fi принтер" literal. Otherwise its current value is deselected, and a null value stays null. showWifiPrinter still updates inside a launched coroutine, so the state isn't applied when the method returns. In showConnected, onPrinterConnected must still run before the service is hidden.

Other parts need a look as well. The contract interface and the IpAddressComponent/IpAddressDialog pair have to expose exactly these names. The presenter's output type has to match the component's callback signatures, including the BluetoothDeviceWrapper parameter type. Any UI code that read the old properties will need to call the new accessors.

A test should pin down the following. showPrinters with a printerInfo named "Wi-Fi принтер" selects the connected entry at printerInfo's address. Any other name clears the selection but keeps name and address. An empty Wi-Fi entry stays empty. showWifiPrinter ends with the connected entry selected at the socket address and the Wi-Fi entry deselected. showRefreshed sets the loading value to true. clearSelection, connect and savePrinter reach refresh, saveSelectedPrinter and selectPrinter(address) on the model. In the alert action, onPrinterConnected fires before hide.